The empty search state layout, like its sibling layouts, is built through helpers whose names say nothing about what they do: a context check, a dp conversion, a text view factory, an add-view call and a global text-styling hook. That makes the layout hard to read, review or change safely. I want this component written against the named layout, dimension and null-check APIs that the rest of the UI layer uses. It should look exactly the same: full-size, centred text, 32dp padding all round. This should be done consistently across the layout components.

Today `EmptyStateHolder.createView` takes a `bj.e_2` context and builds a `TextView` via `bj.b_2.j_3` over `ej.a_2.e(ej.a_2.b(...))`. It sizes the view to match its parent and styles it through `ServiceLocator.styleText`. It centres the text, checks the context with `s8_2.d`, pads all four sides with `u_2.e(context, 32)`, and attaches the view with `ej.a_2.a`. Each call is plausible from context, but the names are unclear. The same pattern repeats in `SearchHeaderHolder`, `PelneFenLayout` and the venue screen, so all of them should move together.

I'll write each step against the API it matches. The parameter becomes an `AnkoContext`. The view comes from `C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()`, invoked on `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(viewFactory), 0)`, and is attached with `AnkoInternals.addView`. The check becomes `Intrinsics.checkExpressionValueIsNotNull`, padding uses `DimensionsKt.dip(context, 32)`, and styling goes through `app.ui.TextStyles.applyBodyStyle`. I'm keeping the calls inline rather than adding a local helper layer, since that would just bring back indirection. I still need to confirm that `applyBodyStyle` applies the same styling `styleText` did. `UiComponent.createView` must also take `AnkoContext`, or the override won't compile.

The ordering constraint stays: `emptyText` must be assigned before returning, because `EmptyStateModel.bindLayout` throws if it is null. A test should inflate the component and check four things. The root is a `TextView` with MATCH_PARENT width and height and CENTER gravity. All four paddings equal 32dp converted for the test density. The view has been added to the context. `emptyText` is non-null and is the same view.